In the v2 chat, once a staff booking request is answered and a booking card follows it, the request's "Book a time" button still works. Tapping it opens the booking sheet again, so the user can book a second time against a request that is already settled. The button should stay live only while the request is still open, as it does in the v1 chat.

Today the BookingActionMessage row in ChatV2MessageItem is a plain Button that always sends BookingSelection with the message's filter. It has no idea whether anything came after it. V1, and probably the BookingSelection handling too, treat a request as answerable only while it is the list's last item, markers aside. So I want the same rule in the compose row. The row should be enabled only when the last non-marker item is a ViewBookingRequest with the same id. I'll read that item from viewModel.chatItems.getLastNonMarker() in ChatV2Content and thread it down through ChatV2MessageList into each ChatV2MessageItem as a nullable parameter with a null default, so other callers keep compiling. With a null, nothing matches and the button is disabled. Passing it on each recomposition keeps the value current as new items arrive. I'd rather do this than keep a per-message "answered" flag, because it reuses the rule v1 already follows.

In the existing booking test, after the reply I find the clickable node that sits under the label's centre. I wait until it reports Disabled, then send a real down and up touch through the decor view at its window centre. After idling, no fragment tagged "booking_dialog" should be there. A semantics click would skip the enabled check, so the test has to use a real touch.